The voice-live seat view in the group chat widgets no longer builds. It drives the speaking animation, loads member info, opens the apply-to-join dialog and wires the info-card callback through names and signatures that don't match the SVGA player library or our own APIs. The portrait and small seat views are being moved onto those APIs at the same time, and this view needs the same treatment. It should compile and keep its current behaviour: the speaking animation starts once and is not restarted by repeated speaker updates, the avatar border goes back to white when playback stops or the view detaches, and the seat menu and @-user actions keep working.

Right now `GroupVoiceLiveSeatView` talks to `voiceLiveSVGAImageView` through a vocabulary the SVGA player doesn't have. It checks `isPlaying()`, calls `stop()`, `release()` and `play(0, true)`, and registers a `PlaybackListener` with `onStart`, `onProgress`, `onStop` and `onFinish`. Parsing goes through `svgaParser.n(...)` with an `SVGAParser.d` whose method is `a(videoItem)`. I can't tell what those single-letter names are meant to be. What the library actually offers is `SVGACallback`, `isAnimating`, `stopAnimation`, `stepToFrame`, `decodeFromAssets` and `SVGAParser.ParseCompletion` with `onComplete`. The portrait and small seat views are being rewritten onto exactly those names, so the fix is to match them rather than keep a separate shim for this one view.

The mapping needs care because the behaviour hangs on it. The speaker-update guard returns early when the view is visible and already animating, so `isPlaying()` becomes the `isAnimating` property. `hideSpeakAnim` becomes `stopAnimation()` and then still hides the view and restores the white border. On detach, `release()` becomes `stopAnimation(true)`, which probably also clears the current frame. That fits the comment saying the animation is released and the callback is set again on the next attach. When parsing completes, the view sets the video item and calls `stepToFrame(0, true)`, which starts from the first frame and plays, the same as the old `play(0, true)`.

For the callback, the important override is the one that puts the border back. `onStop` restored it before, and the other two seat views put that work in `onFinished`, so this view does the same. `onPause`, `onStep` and `onRepeat` stay empty, taking the places of `onStart`, `onProgress` and `onFinish`. I should still check whether `stopAnimation` in the library version we use actually fires `onFinished`. If it doesn't, the explicit `setAvatarBorderWhite()` calls in `hideSpeakAnim` and on detach still cover those paths, which is a good reason to keep them.

A few non-SVGA mismatches in the same file have to move with it or it still won't compile. `GroupChatApiRequest.getGroupMemberInfos` becomes `getGroupMemberInfo`, still called with a single-element list of the uid. `ApplyJoinChannelDialog` takes named arguments `groupId`, `applyType`, `roomId` and `seat` in place of `gId`, `role`, `mrrId` and `seatIndex`. The values stay the same; only the parameter names change. Elsewhere the dialog's `onApplied` is assigned as a property, and this view already uses it that way. `MarsInfoCardDialog.onSelectCallback` is also a property now, so it gets assigned a lambda instead of being called with a trailing lambda. The `unnamed.PlaybackListener` import goes away and `com.opensource.svgaplayer.SVGACallback` comes in.

There are edge cases to keep in mind. The early return depends on `isVisible()` and `isAnimating` together, so a view that is visible but stopped will still start a new animation. A detach in the middle of a parse can still reach `onComplete` afterwards and call `setVideoItem` and `stepToFrame` on a detached view. That behaviour doesn't change here, but I'll keep an eye on it. Parse errors are still ignored, which means the border stays highlighted with no animation showing.

For tests, the main check is that the project compiles with this view on the library API. Beyond that, a test should confirm three things. Repeated speaker updates don't restart an animation that is already running. `hideSpeakAnim` leaves the view invisible with a white border. Detaching stops playback and resets the border, and re-attaching installs the callback again so the next stop still restores white.